In the challenge step of device activation in ActiveDeviceViewModel, the decoded challenge key is held in a variable called str1, which says nothing about what it contains. Give it a name that describes its content, so the flow is easier to follow, without changing behaviour.

Inside the flatMap after getChallenge, the code Base64-decodes it.key, turns the bytes into a UTF-8 string, and stores it in str1. It then passes str1 to ByteArrayUtil.hexStringToBytes, and RSAUtils.decryptByPrivateKey uses the resulting bytes. The name str1 only says it is a string. Since hexStringToBytes consumes it, it is really the key as a hex string, so keyHex is the name I want.

This is a local rename only. str1 is read once, in the very next line, so that call must change with it. Nothing else in the lambda refers to it, and the decode, decrypt and encryptPassword calls keep their arguments and order. Other vague names in the same block, like s and xxx, also deserve better names, but I am leaving them for now. No behaviour changes, so no new test is needed beyond checking that the project still compiles and activation works as before.